Tests that drive the Find screen can only open its bottom sheet as a side effect of tapping a list row that lies off screen. Other tests need to pull a sheet open, or let sheets and fades finish animating, on their own. For example, they need to check what a finger can reach on the sheet at rest versus once it has been dragged up. The helper should offer both as plain steps.

Today tapRow in FindTestHost does two things inline when the row is off screen. It walks up the parents from the RecyclerView to the first view whose CoordinatorLayout.LayoutParams carry a BottomSheetBehavior and sets that sheet to STATE_EXPANDED. It also idles the main looper for one second after scrolling to the row. Neither step can be reached from outside, so a test that wants to expand a sheet first, or just let things settle, would have to copy the parent walk and the shadow looper call.

I'll lift the walk into a public function that takes any View, not only a RecyclerView, so a test can start from whatever view sits in the sheet. The one-second idle becomes its own function too. tapRow keeps its order: expand the sheet, scroll, settle. The pull-up step settles on its own, so tapRow now idles once after expanding and again after scrolling. When no ancestor has a BottomSheetBehavior, the walk does nothing but still idles, and that should stay harmless. The contacts test probably wants to assert that the sheet is still STATE_COLLAPSED when the add row is tapped, which pins down that nothing expands it along the way.